Several screens fill their lists on a background thread and only afterwards tell the list, on the main thread, that the data moved. A list can then hold an adapter whose count differs from what it believes it shows, which can crash it or make it show stale rows. Our test helper hides this: it only advances the main looper when no background work is busy. Tests need a way to stop in that gap and check that every list was told of each change before its rows changed.

Today settle() loops until nothing moves, and it runs the main looper only while no background thread is busy. Its comment says this is on purpose, because the lists are refilled off the main thread before the main thread hears of it. So every test always lands after the notify has run, and the gap where adapter and list disagree is never seen. The pull helper dispatches down, move and up, then settles at once, so the refresh it starts is also always run to the end. I want a way to wait only on the background threads and leave what they posted unrun. Then a test can check that AdapterView.getCount() still matches getAdapter().getCount() in that moment. That comparison is the easy and stable thing to pin down. I'll add background(), which polls busy() with short sleeps and stops after a few quiet checks or a fixed cap of tries, and the count assertion as a helper. I'll split pull into drag plus settle, so a refresh can be caught mid-flight.

The settle comment should drop the justification, since the app should stop depending on that order. Tests for favourites, daily classes and forum topics will use the gap. The forum test also checks that a refresh pages from the start again, and that a topic tapped before the next catalog's topics arrive is the one shown. The app code that fills those adapters probably has to move its data swap onto the main thread; that still needs a look.